The word-in-scene panes, such as the duck, grass, fan and reel panes, should take their word list from any assets named word_N when a world has them, and fall back to the dictionary words otherwise. Today they find those names by building a null atlas from the world's asset on every lookup. The lookup should read the world's asset info directly so the override is found reliably and cheaply.

In WordinDuckPane the words start as the comma-split tag of the dictionary entry for gameArguments[1]. The pane then asks JadeAssetFilters for names matching "word_[0-9]+", and if countMatching is above zero it replaces the list with getValue for each matched name. Every one of those calls gets its input from world.getAsset().createNullAtlas(). This pane calls it three times, and every other word pane calls it at least twice. Building an atlas only to list names is probably wasteful. It also ties the lookup to whatever that atlas happens to expose. The asset already offers getAssetInfoList(), and that list is the natural source of asset names, so I'll pass that everywhere instead.

I'm keeping the regex, the count-then-filter structure and the order of the returned names as they are, so only the source of names changes. The same substitution has to go into the duck, grass, fan, photoframe, reel, flower, fishing, cactus, rabbit and soil panes and into DragOrderPane. I still need to check that the JadeAssetFilters signatures accept the info list. A test should pin three things. First, a world with word_1 and word_2 assets yields their values in filter order instead of the dictionary words. Second, a world with no matches keeps the dictionary split. Third, names such as word_a are ignored.